The token service plugin, like the other service plugins, still uses the old org.json.tnme JSON types with short, unclear accessors. The bridge and the other plugins now work with standard org.json types, so the token plugin's execute signature and token read must match them.

Right now TNTokenService imports org.json.tnme.JSONObject, takes an org.json.tnme.JSONArray in execute, reads the token with ret.g("ssoToken"), and catches org.json.tnme.JSONException. The bridge side, for example getFenvovelToken in WebViewBridge, is moving to plain JSONObject and JSONArray. The sibling plugins are moving the same way, so the token service has to use the same types or its execute override will no longer line up. Keeping the tnme types and converting at the border is what the old toJson(args) calls in the bridge did, and that approach is being dropped, so a direct move to org.json is cleaner.

I'm mapping g to getString, which throws JSONException when the key is missing. That exception is caught, so I need the catch to name org.json.JSONException. Behaviour should stay the same. A null handler answer or a missing "ssoToken" still falls through to OK with an empty string, as the javadoc says. A test should cover the present-token, absent-key and null-result cases.